A few helpers in AppActivity carry needless temporary variables: a local that is copied before being returned, a Context alias for the activity itself, and a string that is assigned only to be copied into another. They should be tidied without changing any behaviour.

nativeGetMoreGame stores iMoreGameIndex in a local and then returns that local. The package-installed check assigns this to a Context variable only so it can call getPackageManager on it. WriteMent builds its market URL by assigning a literal to strurl and then copying it into url before appending the package id. None of these intermediates does anything, and each makes the code a little noisier to read. Instead of moving the extra variables around, I return the field directly, call getPackageManager on the activity itself, and initialise url straight from the literal.

Behaviour stays the same. The method returns the same value, the same PackageManager is queried with the same flag, and the catch for NameNotFoundException is untouched. The resulting URL is still the prefix followed by "com.breakout.break.brick". If the Context import has no other users it can go, but that needs a check. A test only needs to confirm that the return value and the URL are unchanged.